Two problems in the reader screen. Reading progress gets saved for chapters whose text URL is an empty string, not only when it is null, and this writes bogus history. Separately, every sticky event this handler receives is cleared, so events that other listeners still need are lost. Only the code-5 event should be consumed.

The progress-saving method already returns early when there is no page loader, no chapter, or a null chapter URL. The comment says saving should wait until a chapter with a text URL has loaded. A chapter whose URL is an empty string still passes the null check, though, and goes on to read cover URL, name and user id and save them. Switching the guard to TextUtils.isEmpty covers both null and empty, which matches the comment's intent, and nothing else in that method has to change.

In the sticky event handler, the switch acts on several codes, but afterwards it unconditionally calls removeStickyEvent(data). Any sticky event of another code is wiped out before other subscribers, or a later-created screen, can pick it up. I'm limiting removal to code 5, which is probably the one this activity is meant to consume. Other codes stay sticky, and I should check that the remaining sticky codes are not redelivered here in a way that repeats work. A test should check that an empty URL skips saving, and that only a code-5 event is removed from EventBus's sticky store.